The FlowRouterTest check on closing a screen expects four app commands, a Forward, a BackTo with a null screen, a Replace and then a Back. The test should instead expect the app to open the book cover as a new flow stacked over the current one, so that closing it returns cleanly to the screen underneath.

Right now the test expects the router's closeScreen path to produce four commands. First comes a Forward of the screen. Then a BackTo with a null screen, meaning a reset to root. Then a Replace with the same screen, and finally a Back. That sequence is what a flow restarting from scratch looks like. showBookCover, though, starts a flow on top of the current one, and its view-state tag is routerStartFlow. So the expected sequence is three commands: Forward of the screen, another Forward of that same screen for the stacked flow, then a Back when closeScreen runs. No BackTo and no Replace happen.

The only code to update is the test. I change the count to 3 and assert that commands at index 0 and 1 are both Forward with the same screen instance, and that index 2 is a Back. I also add a short comment explaining why there are two Forwards. The final assertion stays unchanged. It checks that the FlowViewModel's routerHolder still points at flow.router after the main looper idles, which pins down that the shared view model keeps the flow's router once the screen is closed.